The analytics tracker no longer builds against the rest of the app. The old view-model service locator and its named getters are gone, the type enums now expose their numbers and conversions differently, and the push-notification data class has renamed fields. Analytics should compile again and keep sending the same event parameters: screen resolution, content, product, item and provider type codes, notification id, content id and message, network type for forbidden-technology events, and forwarding of events and batches. If analytics stops building, no browse, player or purchase events reach the backend.

Today the tracker gets its collaborators through named getters on the old locator: getAnalytics() for track and trackAll, getNetworkService().getConnection().getNetworkType() for the network type, and getConfigRepository().refresh(forceReload) for config. It gets the Android context from ContentRepository.getAppContext() to build SCREENRESOLUTION as width "x" height. It converts catalog item types to movie types and movie types to product types through Kotlin top-level extension functions. It reads enum numbers with getValue(). It reads notification.id, contentId, productType and message. All of these now point at things that have moved or been renamed, so the file does not compile.

The fix is mostly a faithful port, not a redesign. I switch the import to the new locator and fetch services by class: the analytics8 tracker for sendToAnalytics and sendBatch, and the connection monitor for the network type. Other callers such as ChannelCatalog already take this approach with ServiceLocator.get(SomeUseCase.class). I could add fresh named getters back onto the new locator, but that would bring back the pattern the rest of the code is moving away from. For the network string I call a shared mapper in the analytics4 package and do not rebuild the string here, so the value stays the same as elsewhere. The context for the screen size comes from ServiceLocator.getContext(). The width-then-height order and the "x" separator stay as the comment describes.

For the types, the enums now offer value() and static factories. So MovieTypeKt.toProductType(CatalogItemTypeKt.toMovieType(itemType)) becomes ProductType.fromMovieType(MovieType.fromCatalogItemType(itemType)), and every getValue() on MediaType, ItemType, CatalogItemType, MovieType and TransparentProviderType becomes value(). Catalog items, VoD items and L7D items no longer give me a product type directly. I derive it from getMovieType() through ProductType.fromMovieType, as trackVodCatalogDetail already does. For VoD and L7D content I should make sure the product type codes match what getProductType() used to return. The live series branch now reads the title through getTitle(). It still calls getProductType().getValue(), so I should check that this still compiles against the live series model.

The notification mapping needs care, because the field names swap meaning. The new NotificationData documents id as the content id and type as its product type, while notificationId is the notification's own id, with -1 meaning none. So NOTIFICATIONID now reads notificationId, and it is still only sent when it is >= 0. putProductType gets notification.id and ProductType.fromInt(notification.type). CONTENTMESSAGE comes from text, which is still form-encoded as UTF-8 and left out when null or empty. If I kept reading id for NOTIFICATIONID, it would not compile, since id is now a long and notificationId is declared as an int.

updateConfig now goes to the analytics7 tracker's setEnabled, passing forceReload. That is not the same operation as a config refresh. I need to look at what that flag means over there before I rely on it, and I should check how refreshConfig and any callers behave afterwards.

Tests should pin down the parameter maps, not just that the file compiles. For a notification with notificationId 5, id 42, a type and text "a b", I expect NOTIFICATIONID "5", the content id 42 with the mapped product type, and CONTENTMESSAGE "a+b". With notificationId -1, no NOTIFICATIONID should be sent. For the type codes, CONTENTTYPE, ITEMTYPE, CATALOGITEMTYPE and TRANSPARENTPROVIDER should equal the enum codes, and the VoD and L7D CONTENTPRODUCTTYPE should equal the product type mapped from the movie type. Finally, sendToAnalytics and sendBatch should reach the tracker registered in the locator.